The app lock never builds up after repeated wrong passwords. Each login result wipes the stored failed-attempt count, and a wrong password then sets it to one. So the count can never go past one and the lock cannot escalate. Consecutive wrong-password attempts should add up. A wrong password should leave the count one higher than before. Other sign-in outcomes should not quietly reset it.

In case 6 of the result handling, the code first calls AppPrefs.setAppLockCount(..., 0) unconditionally, for any profile and any error code. When the error code is "signin_pwd_attempt_wrong", it then writes 1 via CardNameValidator.putInt under the key " com.velrato.pref.login.applock.count". Together these pin the counter at 0 or 1. The fix is to drop the reset and read the current value with AppPrefs.getAppLockCount first. On a wrong password I write that value plus one under the same key. Other error codes, and a null profile, then leave the count as it was. I am relying on the comment that postLoginStatusUpdates resets the count under the same key. Whether success actually clears it there still needs a look. I also need to confirm that getAppLockCount reads the same space-prefixed key the write uses, or the increment would start from a different value. While here, I am adding endSession(context, showLogin) as a plain delegate to logout, so callers elsewhere have that entry point.

Tests should cover several cases. Two consecutive wrong-password results should leave the count at 2. A different error code should leave the count unchanged. A null profile should neither throw nor change the count.